The post detail tests check less than they seem to. The opening test confirms comment order but never checks what the rows display: the post's title in the first row and the comment text in the rows below. Hiding Share when a post has no link is covered by a separate test that only repeats the same opening. In the comment context-menu test, the second menu option runs on a comment that is still stored, so the count stays the same whether the option works or not. I want these checks to fail when the behaviour breaks, and I don't want to add more setup to do it.

Right now `openShowsThePostThenItsCommentsOldestFirstUnderAReadableTitle` opens a post with two comments. It checks the order through `shown()`, checks that the progress view is gone, and checks the action bar title's text and colour. Nothing looks at the row views in `fragment.commentsView`. A broken binding, such as the post title missing from row 0 or the wrong field in a comment row, would still pass. `shareIsHiddenWithoutALink` calls `open("null")` again just to read one menu item. The open test already uses a post with no link, so I can move that assertion into it, rename the test to match, and delete the separate one.

For the row checks I'll read `R.id.comment_title` from child 0 and `R.id.comment_content` from child 1, cast to `TextView`, and expect "Title" and "first". That adds the `TextView` import. `KeyEvent` and `ListView` appear to be unused now, so I'll drop them. I'll also remove an unused `Menu` import from another test file.

The context-menu test has the real gap. After "first" is deleted with option 2, it picks option 1 on the remaining comment and asserts one stored comment. That count was already one before the action, so the assertion can't catch a no-op. I'll move the option-1 check earlier. First I delete the second comment straight from Firestore, using the id in `fragment.comments.get(1)`. Then I pick option 1 on row 2 and expect two stored comments for the post again. This probably shows that the option writes the comment back even after it has gone from the store. After that, the existing flow continues: delete "first", confirm only "second" is shown and one comment is stored, then act on the post row.

One edge case needs checking. `fragment.comments.get(1)` has to be "second" at that moment, meaning the list is oldest first and leaves out the post row. The row-2 index used for the copy check suggests this, but I should confirm it. Also, removing the document directly may fire a snapshot that changes what is displayed before the menu action runs. `shadowOf(Looper)` idling elsewhere in the file may matter here.